The certificate-logging trust manager inside NetworkClient uses unclear names. Its checkClientTrusted and checkServerTrusted overrides take parameters called cert and str, and the leaf certificate is held in a local called cer. The code does not say that the array is a whole chain or that the string is the auth type. That makes the logging and delegation harder to review than it should be. The wanted outcome is names that match the X509TrustManager contract and say what each value is. Logging, delegation and all other behaviour must stay exactly as they are.

Each of the two overrides builds a SimpleDateFormat and checks the incoming array for null. It then takes element 0, logs its serial number in hex, its notAfter date, its subject DN and a thumbprint from getThumbprint, and passes the whole array and the string to systemTrustManager. The names hide this. "cert" is really a chain. The existing comment already has to explain that only cert[0] is the leaf. "str" gives no hint that it is the authType the interface defines. "cer" differs from "cert" by one letter, which makes it easy to misread which value reaches getThumbprint and which reaches the delegate.

I will rename the parameters to chain and authType, the names the interface uses, and the local to leaf. The comment then reads naturally as "chain[0], the leaf". A new helper shared by both methods would also remove the duplicated logging, but that goes past a naming pass and would change the structure of the log calls. I am keeping each method's body in its current shape so that a reviewer can check the change is names only. The same kind of cleanup is happening elsewhere at the same time: unclear names such as url2, i/str in the DecryptingCallback overrides, showRebirthDialog2 and initAntiDown2 are being renamed, and a call on ConfigManager.getInstance() from inside ConfigManager becomes a direct getBaseUrl() call. The callers of the renamed private methods need updating along with them.

Behaviour has to stay the same in every case, including the odd ones. A null chain still skips both logging and delegation. An empty array still fails on index 0 before delegation. Both points probably deserve their own look, but not in a rename. The log message prefixes and the order of the calls stay the same. Since the parameter names are not part of the override signature, nothing that uses the trust manager has to change.

A test should pin down that systemTrustManager receives the same array instance and the same authType string for both client and server checks. It should also check that a CertificateException from the delegate still reaches the caller, and that the logged fields come from element 0. With those in place, an accidental swap of leaf and chain would fail the test.